Test code and the example host each carry their own private copy of the helper that pushes a fake native event (an id plus a value) onto the event bus. Both copies hand-build the event map against the bus, so any change to the event shape has to be made twice, and the example leaks bus plumbing into what should read as plain host usage. The event test also repeats the same disable-ad listener stub inline twice. I want one shared way to fire fake native events from the services fixture, and less repetition in the tests.

Right now the event test has a private static `send(id, value)`. It builds a `HashMap` with an "id" key and a "value" key and calls `bus.onNext` with it. The Unity host example has a near copy, `send(bus, id, value)`, which takes the `SerializedSubject` explicitly and does the same thing. Every simulated native signal in both places goes through these helpers: banner_shown, interstitial_ready, rewarded_ready, flex sizes, share_network, the policy URLs and policy_ready/accepted/revoked/error, cross_clicked. The result is two definitions of what a native event looks like, and each caller has to know about the bus.

The test already uses a `services` fixture that stands in for the native side, for example `services.setReward(5)`. That fixture is the natural owner of "the native side emitted this event". So I plan to give the fixture the ability to emit events and have both callers go through it. Then the map shape lives in one place and the bus stays an internal detail. I could instead pull the static helper into a shared utility that still takes the bus, but every caller would still need a handle on the subject and its generic type. That removes the duplicate code and leaves the coupling in place. Routing through `services` removes both.

The emitter must pass values through untouched. Callers send `null` (banner_shown, promo_banner_loaded, policy_error, cross_clicked), `Boolean`, `Long` (42L for interstitial_after_time), `Integer` (banner and flex sizes), `String`, and a `JSONObject`. A `HashMap` accepts the null value, so whatever the fixture builds has to accept it too. Delivery should stay a direct `onNext` on the calling thread. Several tests depend on order, for example setting banner_width and banner_height before `setBannerVisible`, or sending rewarded_ready before `showRewardedVideo`. Queueing or reordering would change what they assert.

The second cleanup is in the test. `adsOffAndOn` and the "already disabled" case each build an anonymous `DisableAdListener` that appends "disabled" in `onAdDisabled` and the error string in `onAdDisableError`. They differ only in the target list. I'll extract a `disableRecorder(List<String>)` next to the existing `recorder` for `PolicyListener`, so both sites read the same way and the stub lives in one place.

Once the local helpers go, I need to check imports and fields. In the example, `Map`, `HashMap` and possibly `SerializedSubject` may become unused. That depends on whether the bus is still built there to wire up `services`, so it needs a look. In the test, `HashMap` is still used by `Event.share("mail", new HashMap<>())`. `Map` and the static `bus` may or may not have other uses, so I'll check before removing them.

No new behaviour is intended, so the existing tests are the specification. They must still pass unchanged in what they assert. A banner listener that survives removal of another still gets the imp event. The interstitial flow produces exactly five Unity messages. The flex flow produces exactly three. Policy events arrive in the right shape. In `adsOffAndOn`, the calls list contains "disabled". The second disable attempt yields exactly `singletonList("Ad already disabled")` in errors. If the new emitter dropped null values or changed the map keys, these tests would fail, which is the coverage I want. The example should still run and print the same state.